The track info dialog treats the title differently from the other fields. When a metadata lookup returns a result whose title is empty, the dialog shows the item's own title, but artist, album and year always come from the lookup. All four fields should come from the same source. A few comments also name things that no longer match the code.

In the track info callback, a TrackInfo called source is built from the metadata, or from the item's own fields when metadata is null. Artist, album and year are copied from source as they are. The title alone gets a second rule: if source.title is empty, it falls back to item.title. That mixes two sources in one dialog, for example an item title shown next to metadata artist and album. It also goes against the comment above it, which says item fields are used only when no metadata comes back. I will assign source.title directly, so the null check on metadata is the only fallback. I do not want to add the same empty-value fallback to every field, because an empty value from the lookup should show as empty. One thing still needs a look: the old length() call would fail on a null title, so the dialog code should be checked to see whether it copes with a null or empty title.

The comments are stale as well. The themeId comment names AppResources, and describeTrack's javadoc names shouldShareUri. They should name ThemeHelper and isRemote, but I still need to confirm those against the code. A test should pin down three cases: metadata with an empty title gives an empty dialog title; null metadata gives the item's title, artist, album and year; and metadata with a non-empty title is shown unchanged.